The dialect picker on the edit screen lists each region only as a text label, such as "Ham gyeong dialect". Nothing visual shows where that dialect is spoken. The mentor list opened for a dialect also lacks a heading that says which dialect it is filtered to. Each region entry should carry a picture of its settlement villages with a description readable by screen readers. The mentor list should open with a title naming the chosen dialect, so users can see where they are.

Right now EditScreen shows a scrollable "regions" list. Each item has a tag like region_gg or region_hg and the dialect's display name. Clicking it passes a key such as "HAM_GYEONG" to the callback. AccentScreen.show, given that key, opens a mentor list with a "search" field, but nothing on that screen restates which dialect it belongs to. I want each region row to include an image with a content description built from the display name, in the form "Settlement villages for <name>". Screen readers can then announce it, and tests can find it by description rather than by a new tag. The mentor screen should show a title "Mentors from <name>" built from the same display name, so the two stay in step with the picker labels.

Using the content description instead of a decorative null keeps accessibility honest. The row's click target should stay as it is, so choosing the dialect still fires the callback. In the tests I pin down that the description exists for Ham gyeong after scrolling to it, and that clicking still yields "HAM_GYEONG". I also check the mentor heading appears before anything is typed into search. The image resources per region probably need adding alongside.